Every presenter that calls the Rx API repeats the same setup. It subscribes on the io scheduler, observes on the Android main thread, and overrides onSubscribe only to add the Disposable to the presenter's CompositeDisposable. RecipeRatePresenter.postComment does this too. The copies are easy to get subtly wrong, and a presenter that forgets one step can leak or touch views off the main thread. All presenters should share one subscription path that behaves the same everywhere.

Today postComment builds the multipart parts and calls api.sendComments(recipeId, parts). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous ApiSubscriber<UserComment>. That subscriber overrides onSubscribe to call disposables.add(d), onNext to report success through callback.onCommentSubmitted(comment, true), and onError to call super.onError and then report failure with (null, false). PhotoUploadPresenter, CookbookPresenter and RegistrationPresenter repeat the same threading and disposal code nearly word for word. The only real per-call logic is in onNext and onError.

I want one static helper on ApiSubscriber that takes the observable, the CompositeDisposable and the subscriber. It applies the schedulers and registers the Disposable itself, and I'll call it as ApiSubscriber.subscribe. I put it on ApiSubscriber rather than on a base presenter because the presenters share no superclass, while every call already builds an ApiSubscriber. Each presenter then keeps only its onNext and onError, and the Schedulers, AndroidSchedulers and Disposable imports go away. The helper has to add the Disposable before any emission, or detach() could miss an in-flight call. onError must still reach ApiSubscriber's own handling through super. A test should check that a subscription lands in the composite, that callbacks run on the main scheduler, and that postComment still reports true on success and (null, false) on error.